The Sql class depends on the logging package only to create StopWatch objects whose results are never read. This adds a pointless coupling and allocation to every query path. The SQL helper should stop depending on the logging timer while keeping its query behaviour the same.

In the two query methods and in execute2, the code builds a StopWatch with a bare `new StopWatch();` and never stores it. Nothing is ever read, logged or stopped. The timer starts and is dropped at once. The only effect is an import of com.dorlania.commons.logging into the sql package, plus an allocation on every call. I could instead keep the timer and log its elapsed time. But nothing here consumes a timing, and adding logging would change behaviour that nobody asked for. So I drop the statements and the import.

The injection check, the connection, statement and result set handling, and the ip trimming in execute2 all stay as they are. The StopWatch constructor probably has no side effects the class relies on, but that still needs a look. Other code may also use StopWatch, or the sql module may declare a dependency on logging only for this. Both need checking. A test should confirm that queries still return the same SqlResultSet and still throw SqlInjectionException.